After the main screen is recreated, for example on rotation, the college tab's banner does not come back correctly. The restored college page should show its banner pager with all of its slides loaded, the same as on a fresh launch. Right now the banner can end up missing, duplicated, or attached to the wrong container after recreation. The question tab's inner pager has a similar nesting problem. A regression test should reproduce the rotation case.

Today CollegeFragment.showBanner replaces the contents of fm_banner with bannerViewPagerFragment, but it does that through getActivity().getSupportFragmentManager(). fm_banner sits inside CollegeFragment's own view, so the activity's manager ends up owning a fragment whose container belongs to a child. On a fresh start this mostly works. After recreation, though, the activity manager restores the banner fragment on its own schedule and tries to reattach it to a container that may not exist yet, or that belongs to a newly inflated CollegeFragment view. That is probably why the banner breaks. QuestionFagment has the same mistake: it passes getFragmentManager() to QuestionViewPagerAdapter for a pager that lives inside its own view.

The fix is to use getChildFragmentManager() in both places. Restoring then stays scoped to the parent fragment's lifecycle and view. I prefer this to patching the symptom, for example by checking for a restored instance before replacing, because ownership is what is actually wrong. In the test I build MainActivity with Robolectric, call setup() and then recreate(), and pick the CollegeFragment that is not hidden from the support fragment manager. Several fragments are probably kept there with hide and show. The test then waits until the vp_banner adapter reports 4 pages, and that count depends on the test's banner data. It pins down that the visible college page, after recreation, owns a working banner pager.